The map ads test checks that the station price sheet shows one premium upgrade row, but it never taps that row. A regression in the upgrade row's tap handling would pass unnoticed. The test should also tap the upgrade row and confirm that the app navigates to the purchase home screen. The comment that describes the price list should match the actual row order.

Today the price-list part of MapAdsTest taps station "cp-fr-01" and asserts there is exactly one FragmentBottomSheetPremiumBinding row. It also checks that the server's price ad sits right before the third price, and that clicking the ad image fires an intent to the price1 URL. The premium row is counted but never exercised. The comment says "the upgrade row, and the server's price ad after the first two prices", which reads as if the upgrade row comes first. I'll reword it so the ad after the first two prices is listed first and the upgrade row second.

To cover the upgrade path, I take the single premium row, click its bottomSheetPremium view, then idle until the map fragment's nav controller has R.id.fragmentPurchaseHome as its current destination. Waiting on the destination with host.idleUntil is better than a fixed step, because navigation may post asynchronously. This needs imports for findNavController and the app R class. I do this after the ad-intent check so the earlier assertions stay as they are.

In StationSheetTest, dialog lookups that relied on the latest dialog are made more specific: a helper finds the vehicle picker by its radio group. That looks like a parallel tightening and doesn't affect this test.